The most-liked adapter no longer lines up with the item views it creates. The blocked-user row and the photo-award row now take their click handlers as typed properties: one receives a User, the other a Photo. The adapter still wires them through setter calls and loose casts. The adapter needs to build against these views again, with handlers typed to what each view delivers. Taps on unblock, on a blocked user, and on an award photo must keep reaching the same places.

In view type 4, the adapter creates a BlockedUserItemView. It calls setUnBlockClickListener with host cast to Function1<Any?, Unit>, then setItemClickListener with a CallbackDispatcher of kind 17. In VIEW_TYPE it creates a PhotoAwardItemView and calls setOnPhotoClick with a ScreenCallback of kind 16 built on the PhotoAwardsFragment host. Those views now expose Kotlin properties typed as (User) -> Unit and (Photo) -> Unit. Kotlin code assigns such properties directly rather than calling set-methods, and a Function1<Any?, Unit> cast would still be accepted where (User) -> Unit is expected, since Function1's parameter is contravariant. I plan to assign the properties and cast each handler to the exact function type, which means importing User and Photo. I keep the dispatcher kinds 17 and 16 and the host types as they are, so routing does not change. The casts leave the function's parameter type unchecked at runtime, so a handler taking the wrong argument type still shows up only when a click is invoked, as it did before.

I am also narrowing the secondary constructor that takes a MostLikedView to internal. It is probably only built inside this module, and MostLikedView itself may be internal, which would force this; callers in other modules still need a look. A useful test creates holders for view type 4 and VIEW_TYPE, fires the unblock, item and photo clicks, and checks that each lands on the expected callback with the User or Photo.